The report client cannot use the report processor as it stands. When a client prepares a report, it needs to pass its own parameters along with the call. It expects back a flat array in a fixed order, with the page format in a form it can carry. The processor currently hands back in-memory section models and a Pair of page headers, but the client reads sections and headers as final XML. It also has no way to get the report's process id as a string, or to replace the stored template with one of its own. The processor should serve the client directly.

Right now AbstractReportProcessor exposes prepareResult(Interpreter), which returns an InitResult. getNextSection returns a SectionModel, and getPageHeaders returns an ImmutablePair of the header and footer models, cast to Pair under an unchecked suppression. That works for a caller in the same process that holds the object model. The report client instead reads sections and headers as the final XML that XMLParser writes, and it reads the initial result as positional values. The interface and the caller disagree on form.

I will change getNextSection and getPageHeaders to return strings. Each one still builds the same models: the next section with its height zeroed or removeInvisible applied, and the cloned header and footer with invisible elements removed. Each then passes its result through new XMLParser().writeFinalSection or writeFinalHeaders. I could keep the model-returning methods and add XML siblings next to them. But the layout code that reads the source, which becomes PrintPageLoader, already parses the XML back with readFinalSection and readFinalHeaders. Keeping one XML path means the in-process loader and the remote client see exactly the same thing. This drops the Pair/ImmutablePair usage and the unchecked cast here.

For preparation, I will add an overload that takes a params map and the interpreter. A non-null map is merged into getQueryParams(). The overload then delegates to the existing prepareResult and flattens the InitResult into an Object array in the client's reading order. That order is name, page format wrapped in PrintPageFormat, section count, the page header and footer flags, their visibilities, the report header and footer flags, first page number, page count, and the common graph source. A null map has to be allowed. The order must match the client exactly, because nothing names the slots.

getUid stringifies getProcessId() and must return null when there is no process, rather than the string "null". changeReportXml stores the user's XML under USER_TEMPLATE in the query params. I still need to check that prepareResult actually reads that key after the fact.

The ReportSourceInterface signatures have to change with this. So do every implementor and caller of getNextSection and getPageHeaders, which means the page loader and the printer; the printer now takes a SectionModel array from getHeaders. A test should take one report, write a section and the headers, read them back with readFinalSection and readFinalHeaders, and compare the results against the models. It should also pin the array positions from the new prepareResult, cover a null params map, and check that getUid returns null without a process.